The analytics helper still looks up the Flurry API key through the AppResources wrapper, while the rest of the project is moving to the standard generated R resources. It should read the same string resource from R, so the codebase uses one resource access path and keeps compiling.

Right now getApiKey calls ctx.getString with AppResources.StringIds.flurry_api_key, and it imports com.mimetra.AppResources only for that. Other classes are switching their string, layout, view and style lookups to com.mimetra.R. One example is the Ogury presage key lookup. If this file keeps the wrapper, it probably stops building once AppResources goes away, or at least it keeps a second path to the same resource ids.

The fix is narrow. I swap the import for com.mimetra.R and read R.string.flurry_api_key. The resource name stays the same, so the value it returns should not change. The case-insensitive "FAKE_ID" check after the lookup stays as it is, and I am not changing its behaviour here. I still need to confirm that flurry_api_key is defined as a string resource in this module's R. Other users of AppResources across the project also need a look. A test should check that a configured key comes back unchanged and that the placeholder still gives null.